The home screen code is harder to read than it should be. Layout parameters are given as bare numbers such as -1 and -2, so you cannot see what size is meant. JSON parsing results are cast by hand even though the helper should already return the requested type. We want these call sites to read plainly and to carry no redundant casts, with no change in behaviour, so the code is easier to maintain.

In HomeFragment, userActiveView and userRegisterView are added to layout.viewUser with LinearLayout.LayoutParams(-1, -2). Those literals are match-parent width and wrap-content height, but a reader has to know that. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so measurement and the 10dp topMargin on the second view stay as they are. The file probably needs a ViewGroup import, so I'll check for it. The pending-order loop copies each item by JSON round trip and then casts the result to PendingOrderBean.

The cast can go because JsonUtil.stringToObject is generic in the class it is given and returns that type. The same cast sits in HomePresenter, WorkbenchPresenter and LoginActivity, so all of those call sites get the same cleanup. The alternative is to leave the casts alone, but once the helper is typed they only add noise. I also need to confirm that no other caller still depends on an Object return. The round trip keeps copying, so setOrderCount still leaves pendingOrderBeans untouched, and the comment about that stays accurate. Nothing observable changes, so a test only needs to confirm that both progress views still fill the width with wrapped height. It should also confirm that the "全部" tab and total count still use the unmodified list while the overdue tab shows processingAreNum.